In the branches navigation graph, the map route shows an empty map. It gets no DMS entries and no user coordinates, and tapping a card does nothing, so the map page is useless. The map destination should show whatever map content the host app provides, with real data and working card clicks.

Separately, the branch list and branch page composables now use different parameter names, in line with the renames in the promotion flow. The call sites in this graph must match those names so the module builds.

Promotions, record, services, workers, map, DMS-edit and back navigation must all behave exactly as before.

Right now `BranchesScreen` calls `BranchesPage` and `BranchPage` with the old parameter names. Those include `showPromotionsOnMainPage`, `onPromotionsClick`, `createDMS`, `onRecordClick`, `isSingleBranch`, `additionalInfo`, `bottomInfo` and the `on…Click` callbacks. The page composables now take a naming scheme of `navigateTo…`, `onShowPromotion`, `navigateBack`, `isEmbedded`, `infoExtra` and `mapFooter`. This matches the renames in `PromotionScreen` (`onClose`/`onRecord`, `recordObjectType`/`recordObjectId`, `navigateToRecordPage`). So I only remap arguments here and leave the values unchanged:
- the list still calls `navigateToRecord(0)`;
- `singleBranchMode` now feeds `isEmbedded`;
- `branchAdditionalInfo` and `branchBottomInfo` go to `infoExtra` and `mapFooter`;
- back still calls `popBackStack()`.

I should check that `isEmbedded` really means what single-branch mode meant. The name suggests that, but I can't confirm it from this call site.

The map destination is the real bug. Its body is hard-coded to `AppGlobalMapComponent` with `emptyList()`, `null` coordinates and a no-op click. This graph builder has no DMS list or user location to give it. One option is to pull a view model and location source into this function. I'd rather not tie the navigation module to those data sources. Instead, the composable's `content` comes from outside as a lambda, currently named `lambda1`. That name is unclear, so I need to confirm where it is declared, probably as a parameter of `BranchesScreen`. I also need to check that every caller supplies real map content. The slide enter and exit transitions on the map route stay as they are.

Tests should pin down three things:
- opening the map route renders the supplied content, not an empty map;
- tapping record on the list still passes 0;
- each branch-page callback reaches the matching route for the current `branchId`.

In single-branch mode the branch page must still be the start destination, and back must still pop.